The event-tracking helpers give their payload parameter an unclear name, `data2`, even though there is no `data` or first data argument to distinguish it from. This makes `EventActive` and the private event sender harder to read and to document. The wanted outcome is a plain, consistent parameter name, with behaviour unchanged.

`EventActive` takes one string of extra information. It attaches that string to an Adjust event as the callback parameter "eventdata", tracks the event, and then hands it to `AymEvent` with the action "event". `AymEvent` URL-encodes the string and builds the request to the SDK server. In all three places the argument is called `data2`, and the javadoc `@param` uses that name too. The suffix suggests a sibling value that does not exist, so a reader goes looking for it for nothing. I am renaming the parameter to `data` everywhere it appears: the javadoc, the `EventActive` signature, the Adjust callback call, the `AymEvent` signature and the `URLEncoder.encode` call.

This is a rename and nothing more. The "eventdata" key, the order of the calls and the encoding all stay as they are. Callers pass the argument by position, so they are not affected. In the same pass I am tidying other odd local names, `ex1` and `mJsonObject` in the channel helper. I still need to check that `data` does not shadow a field in this class. No new test is needed. A check that the callback parameter and the encoded payload still carry the passed value would confirm nothing changed.